The generate wizard's retrieval step still reaches its next-step button and host activity through outdated, unclear names, unlike the rest of the wizard. After the group list arrives, the next button should appear when groups exist, and the guide dialog should show once.

RetrievalListAction handles the delivered group list for the retrieval fragment. When `fragment.groups` is not empty, it shows the extended FAB. While `showGuide` is still true, it clears the flag and opens a `MessageDialog` built from `fragment.h()`. The fragment itself already uses `getBinding().nextBtn`, and GroupListAction is being moved to the same name, so the binding field is probably `nextBtn` and `fabNext` likely no longer resolves. `h()` is an unclear name. `MessageDialog.Builder` needs an `Activity`, and `getActivity()` says that plainly. It also matches how the fragment now uses `onResume` and `onViewCreated`.

I only rename the two references and leave the logic alone. The FAB stays hidden for an empty list, unlike GroupListAction, which always shows it. The flag is still cleared before the dialog is built. `getActivity()` can be null if the fragment is detached. The old call probably had the same risk, and I still need to check it. A wizard test should check two things. The next button becomes visible once groups load. The guide dialog appears on the first delivery only.